Saving a draft can keep stale media. When an item's cover points to a content:// URI, an older cover file already in the draft folder is reused instead of the newly picked image. Media is also copied from the item's original path even when a newer current file exists. Drafts should keep the user's latest choices.

In the cover step, `pathUnchanged` is true whenever `coverUrl.toLocalFile()` returns null. A content:// cover has no local file, so it counts as "unchanged". Any valid image already sitting at `draftDir` then wins, and the new cover the user picked is never imported. I want a null local file to count as unchanged only when `coverUrl` is not a content URI. A null `coverUrl`, and probably other non-local schemes, keep the old reuse behaviour. The local-file case stays as it is, compared with `isSameFile(cover)`.

In the media fallback, the last resort copies from `File(item.originalPath)` even though the function already has `current` in hand. I copy from `current` when it is non-null and fall back to the original path otherwise. Any existing `target` or `plainSource` still takes priority. Tests should check three things. A content-URI cover replaces an existing draft cover. A null cover still reuses it. The copy comes from `current` when it is set.